The generated bean class for MultipartInputPartConfigContainerRequestFilter is harder to read than it needs to be. It calls Thread.currentThread().getContextClassLoader() again even though the loader is already held in a local. It stores values in single-use locals such as the type set, the error message and the supplier wrapper. It also declares variables as Object and then adds redundant casts. The behaviour is correct, but the clutter hides what the bean does. The class should say the same thing plainly, with precise local types and fewer temporaries, and it must behave exactly as it does today.

Right now the constructor already reads the context class loader into contextClassLoader. Even so, the two Class.forName calls for ResteasyMultipartRuntimeConfig and javax.enterprise.inject.Instance ask Thread.currentThread().getContextClassLoader() again instead of using that local. The bean-types line further down does use the local, so the constructor is inconsistent with itself. Several values go through throwaway locals before being used once: withCachingLiteral, injectLiteral, providerSupplier, typeSet. The InstanceProvider and FixedValueSupplier constructors and the injectProviderSupplier assignment get upcasts to Type, InjectableReferenceProvider and Supplier that the compiler already infers.

The create method is the worst part. It holds the provider as Object and casts it to InjectableReferenceProvider twice. It casts childContext to CreationalContext when CreationalContextImpl already is one. It moves the filter into an Object result and casts it back to the filter type on return. A String message is declared outside the try block but used only inside the catch. In get, activeContext is typed as Object and then cast to Context, and creationalContext is cast to CreationalContext again. None of this changes behaviour, but it makes the code look as though type conversions happen where none do.

My plan is to tighten the declarations rather than restructure anything. I'll reuse contextClassLoader for every Class.forName call. I'll type provider as InjectableReferenceProvider with one cast at the point it comes out of injectProviderSupplier.get(), type activeContext as Context, and return filter directly. The annotation literals and the FixedValueSupplier go straight into their targets. The error string moves inline into the RuntimeException. I could also go further and fold the injection into a helper shared across beans. That would change the shape of the class and how it matches its siblings, though, so I'm keeping each statement's meaning and only dropping the noise.

Some things need care. The cast from injectProviderSupplier.get() to InjectableReferenceProvider has to stay, because the field is a raw Supplier. The cast from provider.get(childContext) to Instance also stays, since the field type needs it. The message text for the injection failure must stay exactly the same, because callers or tests may match on it. I also need to be sure contextClassLoader really is the same loader the repeated calls returned. It is read once at the top of the same try block on the same thread, so it should be. The try/catch(Throwable undeclared) wrappers stay as they are.

Other generated beans have the same patterns, so they probably get the same treatment. MethodValidationInterceptor_Bean has the repeated getContextClassLoader calls and the redundant CreationalContext casts. The ResteasyMultipartRuntimeConfig bean has the throwaway typeSet, emptyParams and message locals. The synthetic beans hold the supplier as Object and then cast it to Supplier. I'll apply the same rules to each so they read consistently, and I still need to check the rest for the same shapes.

For tests, the behaviour to pin down is this. Creating the filter bean still injects a working Instance<ResteasyMultipartRuntimeConfig>. A failing provider still produces a RuntimeException carrying the exact message and the cause. get still resolves through the Singleton context. The existing multipart tests that exercise this filter should keep passing unchanged, which is the real check that nothing moved.